The menu asset holder is typed against classes with unclear names (`ae`, `x`) and an opaque lookup method (`a`). The game can't hand it a plain libGDX texture atlas at startup. It should take a standard atlas and expose standard texture regions, so the start screen can draw its background, logo and loading spinner immediately.

Today `MenuAssets` stores four regions of a type named `ae` and fills them by calling `a(name)` on an `x` passed in. Those names say nothing about what the objects are. The new `RaceHeroGame.create` builds a `TextureAtlas` from "skin/skin.pack" synchronously and passes it to `MenuAssets`, so the constructor has to accept a `TextureAtlas`. The fields have to be `TextureRegion`s obtained through `findRegion`. `ChooserAssets`, `TrackAssets` and `CarAssets` get the same treatment so all the holders agree.

I keep the atlas region names exactly as they are ("background", "verticalLogo", "loading", "loadingDot"), so the packed atlas needs no change. I rename the fields by role: `logo`, `spinnerFrame0` and `spinnerFrame1`. That way the screens read as what they draw rather than as file names. Every screen that reads the old `verticalLogo`, `loading` or `loadingDot` fields probably needs updating, and I still need to check each one. `findRegion` returns null for a missing name. A test should load the skin atlas and assert that all four fields are non-null. It should also check that `spinnerFrame0` maps to "loading" and `spinnerFrame1` to "loadingDot".